The game end screen is out of step with the rest of the app and shows the wrong record. Its head-to-head tally only partly counts the reverse pairing: that side's wins show as player 1's losses, but its losses, draws and abandoned games are dropped, so wins, draws and abandons are undercounted. The win/draw/loss bars should also size to their counts. The screen's buttons and the back key should work with the app's shared click handlers and view model and leave the screen the same way, so restarting or leaving after a game behaves the same everywhere.

Today the fragment builds player 1's record by combining two flows, `levelStat1` and `levelStat2`, one per ordering of the pairing. The combine takes wins, draws and forfeits only from `playerRecord`, and only the losses come from the other side, as `opponentRecord.wins`. The comment explains that the reverse pairing's wins are player 1's losses, which is true, but the same reasoning means its losses are player 1's wins and its draws and abandons belong to player 1's record too. Those are ignored, so any game stored under the reverse ordering only ever shows up as a loss. That is the undercount I want to fix.

I will make the combine symmetric: wins are `playerRecord.wins + opponentRecord.losses`, losses are `playerRecord.losses + opponentRecord.wins`, and draws and abandons are summed from both sides. The record type the view model now returns is `GameStat`, where the field is `abandons` rather than `forfeits`. So the collector that treats abandons as losses against a bot level has to read `it.abandons`. The rule itself stays as it is: abandons add to losses only when `levelId != -1`. One case still needs a look. If a single game were ever written under both orderings, summing would count it twice. The two-flow design suggests each game is stored once under one ordering, but I want to confirm that in the repository.

The bar sizing assigns to an `H` property on `ConstraintLayout.LayoutParams`. The weight field that actually scales a chained view is `horizontalWeight`, a float, so I set it from `count.toFloat()`. When a count is zero its weight is zero. If every count is zero, the chain may collapse or fall back to some other layout; I should check that in the layout XML rather than assume it.

The rest is wiring. The shared Java listeners (`TapClickListener`, `ConfirmClickListener`, `CostPrefClickListener`) now take a `GameEndFragment`. They call `owner.getProtocolViewModel()` and `owner.dismiss()`, and `ConfirmClickListener` reads `GameEndFragment.TAG`. So `protocolViewModel` loses `private`, which gives Java a getter. The exit routine becomes a public `dismiss()` in place of private `exitGame()`, keeping its behaviour of nulling `gameSnapshot` before popping. The back-press callback calls `dismiss()` as well. `TAG` gets `@JvmField` so Java sees a static field instead of going through the companion. The old per-fragment listener names are replaced by the shared ones. The view model and factory become `GameViewModel` and `GameViewModelFactory`, and the result sets (`loseResults`, `drawResults`, `winResults`, `endingMessages`) are read from `GameOutcome` instead of `GameResult`. The picture choice per cost level and the message-row choice stay as they are, apart from that rename.

I am not adding new listener classes inside the fragment, although the existing `YesClickListener` and similar classes suggest that pattern. Sharing one implementation means every end path turns off clicks the same way and always leaves through `dismiss()`. With that, the snapshot is cleared whether the user taps, restarts, changes the cost level or presses back.

Tests should pin down the combine. A record with wins, draws, losses and abandons on both sides should yield the summed values. Abandons should count as losses only against a bot level and not for another opponent. Bar weights should match the counts. Each end button should restart at most once, and the back key should also clear the snapshot.